In the sign-in agreement dialog, only one of the two linked titles shows in the link colour. The user agreement and the privacy policy should both stand out as tappable. The login screen tests also stop too early. They check that tapping a link or the protocol/privacy text starts the right screen with the right extras, but they never open that screen. Nothing confirms that the user sees the right title or that the page loads the right document. The tests should cover both colours and what each opened page shows.

The dialog test already finds the two ClickableSpans in the content text. It checks that each one covers the bracketed title, clicks it, and checks the intent for WebViewActivity with the title and url extras. The terms test clicks protocol and privacy. It checks ZimTermsActivity with isProtocol "yes" for the first, and only the "no" extra for the second. None of this tells me whether the screens behind those intents render anything sensible. It also says nothing about how the links look.

The colour problem is in AgreeTipsDialog. The builder calls setSpan with the same `color` object for the agreement range and again for the privacy range. A Spannable holds a given span object only once, so the second setSpan moves it. The privacy title ends up coloured and the agreement title loses its colour. The fix is to give the privacy range its own ForegroundColorSpan. The new one uses the same "#1DA1F2" value, which I expect matches the first span. I could pull the colour into a small factory. That is more than this needs: a fresh span per range is the whole point. The test should pin it by asserting that exactly one ForegroundColorSpan covers each link's start-to-end range. That fails today for the agreement link, which has none, and it would also catch a duplicated span.

For the opened pages, I want a helper that takes the activity class, the started intent and the expected title. It builds the activity with Robolectric and asserts the support action bar title. It then takes the first child of android.R.id.content as a WebView and reads the shadow's last loaded URL. From that URL it fetches the document and checks that it contains the title inside an h1. This assumes both WebViewActivity and ZimTermsActivity put a WebView directly as their content view, and that the test backend serves a page with that heading at the URL the app loads. I still need to check both against the activities and the backend setup. Fetching by URL keeps the test honest about which document is loaded. If I only compared the URL string, I would be trusting the mapping I am trying to test.

Typing the helper's parameter as Class<? extends AppCompatActivity> lets one helper serve both screens, since I need getSupportActionBar. The URL read throws checked IOExceptions, so both tests gain throws Exception. The stream is closed with try-with-resources and decoded as UTF-8, because the titles are Chinese.

In the terms test, the explicit "yes" check for the protocol intent stays. I then open that page and expect "用户协议". For privacy I replace the bare "no" extra check with opening the page and expecting "隐私政策". That subsumes the extra check, because a wrong flag would show the wrong title and document. The back-key assertion at the end stays as it is. In the dialog test the page check runs inside the loop for both titles, after the extras are confirmed.

Edge cases: getTitle could be null if an activity never sets one. In that case the helper throws rather than failing an assertion, which is acceptable for a test. The heading check is a substring match, so surrounding markup does not matter. The cancel-only-closes part of the dialog test is left as it is.